Several test classes in the ui packages have their imports out of order. The SignedIn, AppPrefs, After and Before imports sit at the top, ahead of the static imports, instead of in their normal groups. This makes the files look inconsistent and leaves noisy import sections for later edits. The wanted outcome is tidy, conventionally grouped imports with no change in behavior.

In this withdraw test, com.selsavex.zixun.SignedIn, com.selsavex.zixun.AppPrefs, org.junit.After and org.junit.Before come right after the package line, before the static org.junit.Assert imports. Probably they were prepended in bulk when the tests gained setup and teardown that use those types, and nobody re-sorted them afterward. The other blocks already follow a clear layout: static imports, then android/androidx, then com.* in alphabetical order, then org.junit. I move AppPrefs and SignedIn into the com.selsavex.zixun run at their alphabetical places, and put After and Before just above ClassRule in the org.junit group.

I keep the existing layout rather than re-sorting every import to some new convention, so the edit stays limited to the stray lines. The same four stray imports need fixing the same way across the other ui test classes (article, task, home, coin, meitu, user). No imports are added or dropped, so compilation and test behavior stay the same, and no new test is needed.